The goods list for a course tab starts a network request in `refresh()` and never cancels it. If the screen goes away while the request is in flight, the subscription outlives the view model and can still write into its LiveData. Requests should stop when the view model is cleared, so they neither leak nor deliver stale results.

Right now `refresh()` in `GoodsViewModel` subscribes to `getGoodsListByType(skuId, courseType)` on the io scheduler, observes on the main thread, and then reads `.isDisposed` on the result. That call does nothing except silence the unused-return warning. The `Disposable` is thrown away, so nothing can cancel the request. When the owning screen finishes, the callbacks still hold the view model and still set `goods` and `networkState`.

I'll keep a `CompositeDisposable` in the view model, add each subscription from `refresh()` to it, and clear it in `onCleared()` before calling super. A single nullable `Disposable` field would also work, but `refresh()` can run more than once, and a composite tracks every request without any bookkeeping. I use `clear()` rather than `dispose()` because it leaves the composite reusable, though the view model is finished at that point anyway. `refresh()` behaves the same as before otherwise. Calling it several times still runs overlapping requests, and that is left alone here. A test should call `onCleared()` while a request is pending and check that neither `goods` nor `networkState` changes afterwards.